The logout button content still sizes its icon and pads its label through the opaque androidx.compose.foundation.layout.c.g and b.j helpers. Readers can't tell what those calls do. The layout code should use readable size and padding helpers, like the other screens do, without changing how it looks.

In DialogButtonContent the logout row draws an icon and a text label. The icon is made 18 units square through androidx.compose.foundation.layout.c.g(modifier, 18.0F). The label gets an 8-unit start padding through androidx.compose.foundation.layout.b.j(modifier, 8.0F, 0.0F, 0.0F, 0.0F, 14). Only the nearby comments say these are size and padding. The same calls are being swapped across the other screens (about, main, shared settings) for Sizes.size, Sizes.FILL_MAX_WIDTH and Paddings.padding. So this file should follow the same names and stay consistent, rather than keep the short aliases or get its own local wrappers.

The swap must be one-for-one. The arguments stay the same, including the trailing mask 14 that marks top, end and bottom as defaults, and the changed masks 432 and 48 passed to IconComposable.show and TextComposable.draw. Paddings.padding probably has overloads for each argument count, so the six-argument form has to resolve to the same start-only padding. That still needs a look. A rendering check should confirm the icon is still 18 square and the text still sits 8 units after it.